The missed-call settings refresh (request 121) gets its target number in a different request field at each call site: normalizedNum, key, loginId or userId. The settings refresh should read one agreed field everywhere, so every screen asks about the intended number.

Right now this activity builds a ServiceRequest with normalizedNum set to phoneNumber before calling sendRequest(121, …, false). It does this both in the setup path and in clearLocalData. Other callers use key, loginId or userId for the same request. Whatever handles 121 probably reads only one of these fields. If so, some callers' numbers are likely ignored, and getMissedCallSettings then returns data for the wrong number or stale data. The plan is to settle on contactId as the single field and set it at every 121 call site, not to teach the handler to try each field in turn. A fallback chain would hide callers that are wrong and keep the confusion going.

The settings handler still needs a look to confirm that it reads contactId. Every other sendRequest or addEngineEvent call with 121 needs the same update. A test should send 121 from each entry point and check that the handler receives the expected number in contactId. It should also check that updateActivationStatus reflects the settings for that number.